The status-copy callback starts its follow-up coroutine through an unclear helper, y9.b_2.P. Sibling listeners are moving to a single readable launch path. This one should match them, so coroutine starts can be read and maintained in one consistent way across the listeners.

Today StatusCopyCallback unboxes the Boolean result and passes SavedStatusDownloadCoroutine to y9.b_2.P. It builds the scope from Dispatchers.getMain(), passes null as the context, and passes 3 as the final argument. The scope itself is already written readably. Only the launcher call is opaque. The other listeners are moving to CoroutineUtils.launch and building the scope the same way, with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll swap the call to CoroutineUtils.launch and add its import, keeping every argument the same. That should leave the dispatcher, the coroutine and its arguments unchanged.

I won't touch the unboxing, so a null or non-Boolean argument still throws. I'll check that CoroutineUtils.launch really has the same signature and default-mask meaning as the old helper. That way the trailing 3 still means "use the defaults for the context and start arguments". A test should confirm that a true or false result runs SavedStatusDownloadCoroutine on the main dispatcher with that flag and model, and that invoke returns Unit.